Code that holds a node style under the type com.syvoto.yfiles.graph.styles.Y cannot create nodes or group nodes through the nB graph interface without casting the style to INodeStyle first. There is also no short way to create a plain node with default layout and style. nB should accept such styles directly for node and group-node creation and offer a default-node shortcut, so callers stay simple.

Today nB offers Ă(parent, layout, INodeStyle, tag), which only passes its arguments on to createGroupNode. Every other creation path takes an INodeStyle. Callers whose style is typed as Y have to cast at each call site. I plan to add default overloads on nB that take a Y style, cast it to INodeStyle and pass it on. ā(layout, style, tag) and ā(parent, layout, style, tag) go to createNode, and Ă with a Y style goes to createGroupNode. A null style goes through the cast unchanged. A non-null Y that is not an INodeStyle would throw at the cast, so I am relying on Y probably being a node style type. That still needs a quick check. I also add Ӣ(), which calls createNode with a null parent, layout, style and tag. I cast the null parent, layout and style to their types so the right createNode overload is picked.

A risk is overload ambiguity. A call to Ă with a bare null style may no longer compile unless Y and INodeStyle are related by subtyping, so existing call sites need a look. Tests should check that each overload reaches the right method (node versus group node) and passes parent, layout, style and tag through. They should also cover null styles, and check that Ӣ returns a new parentless node.